The name lookup inside DataBinderMapperImpl is keyed by its own compact numbering, 0 through 28, and those numbers do not line up with the BR constants in the same package. The class comment admits it: "viewModel" is 26 in the lookup but 102 in BR. Anything that turns a BR id into a variable name through this mapper gets the wrong name, or none at all. I want the lookup keyed by the real BR ids, so that a BR id always gives the name of that same variable. Mismatched names make binding by id unreliable and hard to debug.

InnerBrLookup holds a SparseArray<String> named sKeys, sized 29, and fills it in a static block with keys 0 to 28 in alphabetical order of variable name. The comment says plainly that these numbers are a compact numbering private to this class and do not match BR. For example, "viewModel" sits at 26 here while BR.viewModel is 102. Only entry 0, "_all", matches BR._all by design.

This is a problem because callers of a data binder mapper usually pass BR ids when they want a variable's name. The mapper's convertBrIdToString, or something like it, probably reads from sKeys. I still need to check that in the parts of the class I have not read. If so, a lookup with BR.viewModel asks for key 102 and finds nothing. A BR id that happens to fall between 0 and 28 would return the name of an unrelated variable, which is worse than a plain miss because nothing fails loudly.

One fix would be to keep the compact keys and add a translation table from BR ids to them. That doubles the bookkeeping and still leaves two numberings that can drift apart. Another would be to renumber by hand to today's BR values. But BR values change whenever a variable is added anywhere in the module, so hard-coded numbers would go stale on the next build. Keying each entry with the BR constant itself, BR.viewModel, BR.title and so on, makes the compiler supply the right id. The lookup then stays correct through any renumbering. The string values and the set of 29 variables stay the same, so the capacity of 29 still fits.

There are edge cases to keep in mind. BR constants must be unique, which they are as generated ids, so no two entries can collide in the SparseArray. If BR lacks one of these names, the build fails. That is what I want, because it means the layout set and BR are out of step. BR._all keeps its place at 0, and the comment about entry 0 remains true. I also need to make sure the BR referenced here is the one in this package and not a BR from a dependency. The bare name should resolve to the package-local class, but an import could change that, so I will check.

I should also confirm that nothing else relied on the compact numbers. Examples would be another lookup array indexed by position, or code that treats sKeys keys as a dense 0..28 range. I will search the rest of the class for uses of sKeys and for any index arithmetic. The class comment has to change too, since it currently describes the mismatch. It should say the keys are the package's BR constants.

A test should check that for every variable listed, looking up its BR id through the mapper returns exactly its name. BR.viewModel, at 102, is the case to pin down, since it was wrong before. A second check should confirm that looking up BR._all gives "_all". A third should confirm that an id not used here returns null and not some unrelated name.